The Javadoc comments in the start/intro test class label each test with internal codes such as "J1" and "J2" ("J1 Start and J2 Intro", "J1:", "J2 guest", and so on). Anyone who doesn't already know what those codes stand for can't make sense of them, and the codes add nothing the prose doesn't already say. The comments should describe the splash, launch and intro behaviour in plain words so a reader knows what each test covers. Test names and behaviour stay the same. Other test files may use the same labels and should be cleaned up to match.

The class comment on StartTest currently reads "J1 Start and J2 Intro." Each test's Javadoc starts with one of those labels. For example, the splash tests say "J1:", the intro-login test says "J2:", the later-launch test says "J1 later launches and J2 guest", and the consent test says "J2 on channel \"gongxinbu\"". The rest of each comment already explains the behaviour: the splash shows for 3 s and records itself, a splash left early opens nothing, later launches skip the splash and the "main" button stores "intro", the intro has three pages and "login" opens the main screen with from=1, and the consent dialog repeats until accepted.

The labels are the problem. They point to some outside numbering that the code never defines, so a reader gets nothing from them. The fix is to drop them and keep the prose. I don't want to replace them with longer codes or links to a document, because the prose already carries the meaning. Where a label was the subject of the sentence, I reword it into ordinary words. "J1 later launches and J2 guest" becomes "Later launches and a guest intro", and "J2 on channel" becomes "Intro on channel". The class comment becomes "Start and intro." In the other comments I just remove the prefix and capitalise the first word.

Only comments change. Test method names, assertions, the prefs() helper and the channel setup in gongXinBuConsentShowsUntilAccepted all stay as they are. The factual details in the comments, such as "3 s", from=1 and the "gongxinbu" channel, must be kept word for word, because they describe what the tests assert.

Other test classes built on AppHarness probably use the same J-style labels. They still need checking and should get the same treatment so the suite reads consistently. No new test is needed since behaviour doesn't change. The existing tests should still compile and pass, which confirms that only documentation was touched.